The image viewer holds onto a bitmap after the image loader clears its load target. The view keeps displaying a bitmap the loader may recycle or reuse, which can cause drawing errors or stale images. When a load is cleared, the view should let go of the image. A stale comment about the selection hand-off also needs correcting.

In ImageViewerPresenter the custom target passes the loaded bitmap to view.showImage(resource) when the resource is ready. Its onLoadCleared does nothing, and a comment there claims nothing needs releasing because only the view holds the bitmap. That reasoning is backwards. The view is exactly what still holds it, and once the loader calls onLoadCleared it may recycle or pool that bitmap. If the view keeps drawing it, that can fail or show the wrong pixels. The fix is to call view.showImage(null) in onLoadCleared. I'm not showing the placeholder drawable instead, because it can be null and the view's showImage probably expects a bitmap. I still need to check that showImage accepts null and clears the image cleanly.

Separately, the comment in getSelectionAction still mentions onConfirmed, but the code calls listener?.onClose(). I'll reword it to match the call. A test should clear the target and verify that the view receives null.